The status endpoint's "version" section reports the server only as a version string, and its "application" section assumes application state is a map of strings. Both should carry the fuller server info and the application's richer state values, so monitoring consumers get complete data.

Right now addVersionInfo puts ServerInfo.getInstance().getServerVersion() under "server", and addApplicationInfo stores AbstractApplication.getCurrentApplication().getStateInfo() into a Map<String, String>. Other framework APIs are being renamed and reshaped at the same time, with sessions and bookmarks in application classes and the Excel writer source interface all changing. getStateInfo probably now returns Map<String, Object>, so the old declaration would no longer compile. The status output should also expose the server info object rather than just a version string.

I'll switch the "server" entry to getServerInfo() and widen the local map in addApplicationInfo to Map<String, Object>. Since status already holds values of mixed types, both fit without further conversion. I should check how the status map gets serialized, so that whatever getServerInfo returns and any non-string state values render cleanly. A test should assert that "version.server" holds the server info and that "application" passes through non-string state entries unchanged.